In HangRecoveryActivity_YH, every Toast.makeText call passes its display duration as a bare integer, 1 or 0, instead of the framework's named duration values. This makes the code harder to read, because the reader has to know what 0 and 1 mean. It also draws lint warnings, because the duration parameter expects one of the named constants. I want every toast in this activity to state its duration through the platform's Toast duration constants. Each toast must keep exactly the same duration, text, gravity and behavior as today.

Right now the activity builds its toasts with Toast.makeText(context, text, n), where n is a literal. The approval-comment check, which fires when content_edit is empty, passes 1. The report-success toast, the network-failure toasts for the submit and the attachment upload, and the "video still downloading" toast all pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but they hide the intent, and lint flags them because the duration parameter is annotated to accept only those constants.

The fix is to swap each literal for the constant with the same value. The 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps runtime behavior identical. I considered folding the repeated "makeText, setGravity(CENTER), show" sequence into a helper, since the code plainly invites it. I'm holding off because that is a broader refactor, and this change should stay a pure readability and lint cleanup. Nothing else in these blocks needs to change: the dowmTipDlg.dismiss() calls, the refresh = true assignments, the NextTask_id branch and the setGravity calls stay as they are. Toast is already imported, since the class is used directly, so there is no new import.

I should search the rest of the file for any other makeText call that still takes a bare integer, so the cleanup is complete. Other activities probably share the same pattern, but they are out of scope here. No test really applies, because the constants resolve to the same values. The things to confirm are that lint no longer reports a wrong-duration warning for this class, and that the empty-comment toast still shows for the long duration while the others still show for the short one.